The detection request code in DetectionImpl is hard to read. In buildAdRitIds the local holding the "聚合全屏视频广告位id" info item has a misspelled name. The request built for DetectConstants.Endpoint.URL carries a cast to HttpRequest that adds nothing. The onError and onSuccess callbacks name their request parameter "runnable", which suggests the wrong type. I want these tidied so the code says what it means. Behaviour must not change at all, including the "interstitia_rits" key that the backend receives and the outcomes delivered to outListener.

Today buildAdRitIds looks up three info items and puts their values into a JSONObject under fixed keys. The full-screen video one is held in a local called intersititaRits, which is a typo, so it reads badly next to awardRits and splashRits. I am renaming it to interstitialRits. The JSON key "interstitia_rits" has to stay exactly as it is: it is the wire contract with the backend, and fixing its spelling would silently stop that value from being recognised. So only the Java identifier changes. The null check and the putOpt call keep their structure.

In the send path, the cast to HttpRequest applies to the result of the whole NetClient.newRequest(...).addParam(...) chain, because method invocation binds tighter than a cast, and that result is assigned to an HttpRequest variable. The cast looks redundant. I still need to confirm that the last addParam's declared return type, or its generic inference, already returns something assignable to HttpRequest. If it does, dropping the cast is purely cosmetic. If it turns out to return a wider type, the compiler will flag it straight away, and I would keep the cast. The anonymous HttpCallback<JSONObject, HttpRequest> names its first parameter "runnable" in both onError and onSuccess. I am renaming it to httpRequest and passing the new name through to the super calls, so the forwarding is the same as before.

No other call sites depend on local or parameter names, so nothing else needs to change. A test should pin down that the request still carries "init_param", "ad_rit" and "detect_items". It should check that the ad_rit JSON still uses "award_rits", "interstitia_rits" and the splash key, and that a null info item is skipped. It should also check that outListener is still notified on both error and success.